When a user of the community shop web page picks an image from the gallery, and that gallery entry has no file path behind it, the upload never completes. The page gets no answer, and the user cannot try again, because the chooser seems stuck. This happens both in the shop tab and in the standalone shop page. Such a pick should instead end the way a cancelled pick does, so the page knows nothing was chosen and can open the chooser again. Normal picks that resolve to a file must keep handing the page the file URI.

Both the shop fragment (SQGFragment) and the standalone shop activity (SQGCommonActivity) handle the result of the file chooser the same way. They work out bigPicPath inside a try/catch, which probably resolves a gallery content URI to a file path through the content resolver. They then unconditionally call mWebViewMessage.onReceiveValue(Uri.fromFile(new File(bigPicPath))) and clear mWebViewMessage. The path lookup can come back with nothing. The column may be present but hold null, or the lookup may fail inside the try/catch. The exception is printed and swallowed, so bigPicPath is probably left empty or null. Building a File from a null path throws, so the callback is never answered and mWebViewMessage is never reset. An empty path would instead hand the page a meaningless file URI. Either way the page's pick is never properly finished.

The fix I want is small. If bigPicPath is empty, the page gets onReceiveValue(null), which is how a cancelled chooser is reported. Otherwise it gets the file URI exactly as before. WarmhomeUtils.isEmpty covers the null-or-empty check, so I use it rather than writing a new check. The reset of mWebViewMessage afterward stays where it is. It now runs in the empty-path case too, so a later openFileChooser call starts clean.

I considered a couple of alternatives. One is to pass the original content URI through to the page when no file path is found. That changes what the page receives in a way its script may not expect, since it has always been given file URIs here. Another is to widen the try/catch so it also covers the callback. That would still leave the page without an answer. Treating the situation as a cancel is the contract the page already handles, so it is the least surprising choice. The same code is duplicated in the fragment and the activity, and both copies need the identical change. If I fixed only one, the tab and the standalone page would behave differently.

For edge cases, there are two that should both land on null. In the first, the cursor has a data column whose value is null. In the second, the cursor lacks that column entirely, so the lookup probably throws and is caught. A normal file URI, or an entry that does resolve to a path, must keep producing the same file URI as today.

For tests, the existing WebShopTest inline chooser sequence becomes a helper. The helper opens openFileChooser through reflection and checks that an ACTION_GET_CONTENT intent was started. It then feeds back a result intent and returns what the callback got. The helper's reference should start as Uri.EMPTY, not null. That way a null result proves the callback really was called with null, and does not just mean it was never called. A second helper registers a RoboCursor on the content resolver for a media content URI, with a single column and one null row.

In the fragment-hosted page, I keep the file:///sdcard/shop.jpg pick asserting the same URI comes back. I then follow it with a gallery entry keyed on MediaStore.Images.Media.DATA holding null and assert null. This also shows that a second pick after the first still works. For the activity, a separate test opens the orders page and picks an entry whose cursor only has an "_id" column. That drives the missing-column path, and the test asserts null as well.